When loading the card-face exam info fails, whether from a network error or because the server returns an ec other than 200, the screen gets no callback and stays waiting. The second request also swallows its errors without telling the user. The view should be told about every failure, and the user should see a message for it.

In CardfaceExamPresenter, the first subscriber only calls mView.onGetInfosSucce when modle.getEc() is 200. For any other code it toasts modle.getEm() and stops, and its onError is empty. So any loading state in the view never ends, and a transport failure leaves no trace at all. The fix is to call mView.onError() in both failure paths: the thrown-error path and the ec-not-200 branch, right after the toast. The comment there states that the view gets no callback, so it needs to be rewritten to match. I am assuming ICardfaceView already declares onError(). That is worth checking, along with what each implementer does in it.

The second request's onError is also empty. I keep that change small and only toast the throwable. e.getMessage() can be null, so I fall back to e.toString() rather than toast a null. A test should check that onError() fires exactly once for both a thrown error and a non-200 response, and that onGetInfosSucce still fires only for ec 200.